On the payment method details screen, the remove and add click handlers are looked up by view IDs that no longer match the layout. The bindings should target the current remove text and add payment button, so that both actions work and the screen binds without failing.

PaymentMethodDetailsFragment_ViewBinding looks up two clickable views with Utils.findRequiredView. It wires onRemovePaymentMethodClicked to R.id.removePaymentMethod and onAddPaymentMethodClicked to R.id.addPaymentMethod. The layout probably now exposes these controls as removePaymentMethodText and addPaymentButton. findRequiredView throws when a required view is missing, so the binding would fail instead of attaching the listeners. The fix is to point both lookups at the new IDs. Everything else stays as it is: the container fields, the view2131624393 and view2131624403 holders, and the DebouncingOnClickListener wiring, which ignores a second tap that comes before the first one finishes.

I should still check that the layout really defines those two IDs, and whether any other code refers to the old ones. A test should inflate the fragment, confirm that binding succeeds, and check that tapping the remove text and the add button calls the matching handler once, including on a double tap.